The economy screen's read-aloud feature misbehaves. The speech engine is treated as ready before it has reported a successful start, so tapping read too early or on a device where the engine fails to start can crash or do nothing sensible. After leaving the screen and returning, the read button can stay in its "stop" state even though nothing is playing. The engine is never released when the screen closes. The year ranges in the economy text (such as 2011–12) show a stray control character instead of a dash, both on screen and when spoken. All of these should work correctly.

Today `res` starts at 20 and is set to 1 in `onActivityResult` as soon as the voice data check passes, just before `tts` is constructed. `onInit` receives the engine's status code and ignores it, and its comment says so. So `res == 1` only means "construction was attempted", not "the engine works". The read case in `onClick` does not look at `res` at all. It calls `tts.stop()` or goes on to speak based only on `text` and `glob`. If the voice check failed and `tts` was never created, or the user taps before initialisation finishes, that path uses an engine that is null or not ready.

I want `res` to mean what the field comment already claims. I'll move the assignment out of `onActivityResult` into `onInit`, guarded by `code == TextToSpeech.SUCCESS`. A failed init then leaves `res` at 20, and every existing `res == 1` guard, such as the one in `onStop`, becomes honest. I'll reword the comments on `res` and `onInit` to match. In the read case I'll bail out early when `res != 1`, so a tap before a successful init is simply ignored. I could instead null-check `tts` at each call site, but that would still let calls through to an engine that exists and failed to initialise. A single readiness flag is already the pattern the class uses.

`onStop` currently stops the engine but leaves `glob` at 1 and leaves the button showing its playing image. On return, the next tap sees `glob != 0`, so it just stops again and the user has to tap twice. I'll reset `glob` to 0 and set the read button background back to `R.drawable.spk`, which is probably the idle "speak" image. That reset stays inside the `res == 1` branch, because only a working engine could have been playing. Whether other images that follow the same state need resetting too is worth a look.

Nothing ever calls `tts.shutdown()`, so the engine binding outlives the activity. I'll add `onDestroy` to shut it down whenever `tts` is non-null, not only when `res == 1`. An engine whose init failed was still constructed and still holds resources. Shutdown goes before `super.onDestroy()`.

The year ranges in both the spoken `text` string and the `setText` body use `\u0096`. That is a C1 control code, not a dash, so it renders as a box or nothing and the speech engine reads it unpredictably. The right character is the en dash, `\u2013`. I'll fix every occurrence in both copies of the text, since they duplicate each other: 2011–12, 2010–11, 2009–10 and 2008–09.

Tests should check these points. `onInit` with a non-success code leaves `res` at 20, and with success sets it to 1. A read tap while `res != 1` neither touches `tts` nor changes `glob`. After a read followed by `onStop`, `glob` is 0 and the button shows `spk`. `onDestroy` calls `shutdown` when `tts` exists and does not fail when it is null. The displayed and spoken text contain `\u2013` and no `\u0096`.